When the paperless enrollment screen opens without any saved ebill settings data, it fails. It tries to parse an empty string as JSON, and that throws. A missing settings payload should instead leave the enrollment data unset, so the screen can open normally for users who have no existing settings.

In PaperlessEnrollFragment, string2 holds the settings payload taken from the arguments, or null. Right now any null is turned into "" and passed straight to new JSONObject(string2). A JSONObject cannot be built from an empty string; it throws a JSONException. So the comment's promise that the constructor never receives null is true, but it does not help, because the empty string fails just the same. The cause is the empty-string fallback. It should skip parsing, not feed parsing.

I am keeping the null-to-empty normalization and adding a length check before parsing. When the string is empty, enrollmentData becomes null and ebillSettingsCreator.fromJsonObject is never called. A different default object would mean inventing settings values, and a null is the honest result. I am also updating the comment so it matches.

Every reader of enrollmentData now has to handle null, and that still needs checking across the fragment. A non-empty but malformed payload will still throw, and that stays the same. A test should cover both cases: arguments with the settings key missing should give a null enrollmentData and no exception, and a valid JSON payload should still be parsed into settings.